The preference helpers in PrefsUtils carry numeric suffixes, such as getString2, getString3, putInt2, getBoolean2 and getBoolean3. The numbers say nothing about how the methods differ, so callers have to look each one up. The difference is really in the parameters: one reads from a named file through a Context, one takes a default value, and the rest use the shared "value" file. I want these helpers to have plain names that match the SharedPreferences getters and setters they wrap, with behaviour unchanged. The code across the app and its tests should then read naturally.

Today each typed helper except getString3 opens the shared "value" preferences file through MCBApplication.getContext() and reads or writes one key. The int getter defaults to 0, the string getter to "", and the one-argument boolean getter to false. getBoolean3 is the same as getBoolean2 except that the caller supplies the default. getString3 is the one that takes a Context and a file name. The suffixes 2 and 3 carry no meaning, because every variant already differs from the others by its parameter list. That means plain Java overloads can replace them.

I'll rename the methods in place to getString, putString, getInt, putInt, getBoolean and putBoolean. The two boolean getters share the name getBoolean and take one or two arguments. The two string getters share getString, with the three-argument form taking the Context and file name. No bodies change: the same file, the same default values and the same commit() calls. The comment warning that keys of different types must not collide in "value" still applies. I'm not adding deprecated forwarding aliases under the old names. Those would keep the confusing names alive, and every caller is in this project, so I can update them all at once. Before renaming I still need to check that PrefsUtils has no existing methods with these names and signatures, since a clash would stop it compiling.

Every caller has to move to the new names. That includes MCBApplication's UUID and help-shown flags, getUid and getAppName, LogoutPresenter, StreetFragment, and probably other activities and presenters. The Robolectric tests in SettingActivityTest and LoginActivityTest also call these helpers directly and need the same rename. No new test is needed because behaviour doesn't change. The existing assertions should keep passing with only the names changed: userid reset to 0, an empty username, and isPush read with an explicit default. A clean compile confirms that no old name is left.